The message classes in com.google.home.platform.traits, IntRangeConstraint among them, are built on a protobuf runtime that lives under com.google.android.gms.internal.home instead of the standard protobuf-lite library. Code that works with these messages has to pull in that internal package. Callers also have to catch an internal InvalidProtocolBufferException instead of the usual one. These classes should depend only on the standard com.google.protobuf lite runtime. Parsing, building and the public parseFrom signatures should behave as before, with the standard exception type, so the traits fit with ordinary protobuf code and tooling.

IntRangeConstraint currently imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MethodToInvoke, Parser and DefaultInstanceBasedParser as top-level types from com.google.android.gms.internal.home. Its Builder extends com.google.android.gms.internal.home.Builder. Every parseFrom overload over ByteString, byte[] or ByteBuffer declares com.google.android.gms.internal.home.InvalidProtocolBufferException, fully qualified, including the javadoc @throws text on the ByteBuffer variants. The message's whole contract is tied to that internal package, and that package is what I want to remove.

The standard com.google.protobuf lite runtime has the same pieces, but not all of them are top-level classes. ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser map directly. MethodToInvoke, DefaultInstanceBasedParser and Builder are nested inside GeneratedMessageLite. So I import GeneratedMessageLite.MethodToInvoke explicitly and drop the separate DefaultInstanceBasedParser import. The lazy PARSER creation inside the synchronized block then constructs GeneratedMessageLite.DefaultInstanceBasedParser<IntRangeConstraint> with DEFAULT_INSTANCE, and the double-checked structure stays as it is. I could import the nested parser class directly, but qualifying it through GeneratedMessageLite matches how I am writing the other trait messages, such as StructureMetadata, InvalidReference, StructFieldConstraint and UnsupportedOperator. That keeps the package uniform.

For the Builder, I considered importing GeneratedMessageLite.Builder. A bare Builder name would collide with this class's own nested Builder, so I spell out com.google.protobuf.GeneratedMessageLite.Builder in the extends clause. That mirrors what the old code did with its fully qualified internal Builder. Some of the sibling files extend a base named zzacx, whose meaning is unclear; they move to GeneratedMessageLite.Builder as well, so every builder ends up on one documented base class.

For the exception, this file never imported InvalidProtocolBufferException and always wrote it fully qualified. I keep that style and just change the package prefix in the throws clauses and the javadoc, rather than adding an import. Some siblings do import it, and either form compiles. This is a visible API change for callers. Anything that catches the old internal exception type around IntRangeConstraint.parseFrom(byte[]), parseFrom(ByteString) or the ByteBuffer and extension-registry variants will no longer match. I still need to look for such call sites across the project.

Beyond the trait classes shown here, other message classes in the package probably reference the internal runtime too, and I need to sweep them in the same change so nothing mixes the two runtimes. Mixing would fail, because a GeneratedMessageLite from one package is not a subclass of the other. The build also has to depend on protobuf-javalite, which I need to check. The dynamicMethod switch on MethodToInvoke should keep its cases unchanged, but it now refers to the standard enum, so I will check that each constant it uses exists there under the same name.

Tests should pin down a few things. Build an IntRangeConstraint via newBuilder, serialize it, and confirm that parseFrom on byte[], ByteString and ByteBuffer all return an equal message. Malformed bytes should raise com.google.protobuf.InvalidProtocolBufferException specifically. getParserForType should return the same parser instance on repeated calls, which confirms the lazy PARSER initialization still caches. A similar round-trip for one of the sibling messages would catch any builder still wired to the old base class.